When an asset is downloaded in the background, the download is titled and saved under the asset's display name, not its actual file name. Downloaded files should use the real file name, so the notification and the saved file in Downloads match what the user expects.

Right now `downloadFileInBackground` builds a `DownloadManager.Request` for `asset.url`. It sets both the notification title and the destination in the public Downloads directory from `asset.name`. The name is probably a human-readable label that can lack an extension or differ from the real file. That would leave the saved file with no extension, or under a name the user doesn't recognise. `AssetData` appears to expose a `fileName`, so I'll use it for both the title and the destination path, which keeps the notification and the file consistent.

I'm not deriving the name from the URL path. It may carry query strings or opaque identifiers. I still need to check that `fileName` is always filled in and contains no path separators, and how the app handles two assets that share a file name. The other call sites of `asset.name` need a look too. A test should check that the enqueued request's destination and title both equal `asset.fileName`.